Across the app, every view lookup still casts the result of findViewById to the widget type, for example (TextView), (LinearLayout), (Button), (WebView) and (ImageView). The IDE flags each of these as a redundant cast, and there are many in MeFragment, the login screen, MainActivity, the loading dialog and the web page activity. The warnings hide real problems in the inspection output and make the code harder to read. The wanted outcome is that these lookups carry no redundant casts and behave exactly as before.

MeFragment looks up its views by calling findViewById on Meview, or on views inflated from layouts such as toast_message and dialog_xieyi_yinsi_style. It casts every result by hand to LinearLayout, ImageView, TextView, Button or WebView. The same pattern appears in the login activity, Sparezi, MainActivity and LoadingDialog. Since findViewById became a generic method returning T extends View, these casts do nothing at compile time. The target type is inferred from the assigned field or local, so the cast adds noise and only produces "redundant cast" warnings.

I plan to drop the explicit casts and rely on type inference. I am not switching to view binding or data binding, although either would remove the lookups altogether. That needs build configuration changes and a rewrite of how every screen holds its views, which is far beyond a warning cleanup. Keeping the field declarations and the lookup calls the same makes behaviour identical. Only the source form changes. If a layout id maps to a different widget type than the field expects, the result is still a ClassCastException at the same assignment, because the cast is now inserted implicitly where the value is assigned.

There are a few edge cases to check. Inference works only where the call result is assigned to a typed variable or field. Every site in this file follows that pattern: the meLinearLayout fields, yhImageView, the btn TextViews, update_new_message, mycode, the local error TextViews in the toast blocks, and the finals in meTextView5ck. Any chained call such as findViewById(...).setOnClickListener still needs no cast, because it only uses View methods. In the login activity, one local is declared with the fully qualified android.widget.TextView. That qualification is only meaningful if the class imports a different TextView. Since the fields there are used with setText and getText, it is probably the plain widget. I should confirm the import before shortening the declaration to TextView.

Some of the new lines read "btnNotice =Meview.findViewById(...)" with odd spacing. That is harmless, so I'll leave it rather than churn more of the file. The compile SDK must be at least the level where the generic signature exists, or the code will not compile. The project probably already builds against a recent SDK, but I'll check the Gradle config.

The same inspection pass also flags redundant toString() calls on getStringExtra in MainActivity's onActivityResult. Removing those is harmless for the equality checks: a null extra threw a NullPointerException on toString() before and now throws it on equals(). That behaviour is unchanged and is in scope here. Other files also carry these casts and will be cleaned up the same way.

No functional test is really needed, because the bytecode behaviour is the same. The useful checks are that the project compiles cleanly and that the redundant-cast inspection no longer reports anything in these classes. A quick smoke run is also worthwhile: open the Me tab, trigger the not-logged-in toast, open the agreement dialog, and log in. That confirms the lookups on those screens still resolve to widgets of the expected type.